Several of the app's Robolectric test classes each carry their own copy of the same setup code: waiting on an ApiService callback, making up a fresh mobile number, registering, logging in, creating a class, adding students, joining by invite code, listing children and reading a view's text. The copies have drifted apart. They build mobiles differently (a counter in one, random numbers in another), and the server keeps its users across the tests of a JVM, so numbers can collide. Each of these helpers should exist once in the shared test base, and the home screen tests should use those versions.

HomeeActivityTest currently carries its own setup helpers. The `await` helper boxes a callback value and waits for it. A static `SEQ` counter produces mobiles of the form "0938" plus seven digits. `signUp` asks for a verification code, reads it back through `server.lastCode`, and registers a teacher-and-parent or a parent. `signIn` logs in, stores the tokens, calls `authInitial` and caches the init. There are also `newClass`, `joinAs` (always "Karimi", "M"), `children` and `text`. ClassTab and ClassroomTest have their own copies of much of the same code. ClassTab picks a random "0913" mobile and passes `Build.MODEL` as the device name. These copies are the same job written several times, and the two ways of making mobiles do not coordinate. A random number can land on a user an earlier test already registered, because the server keeps users for the whole JVM.

The plan is to put one version of each helper into AppTest, which every one of these classes extends. A single `newMobile` backed by one shared counter gives every test class numbers from the same sequence. There is also `register`, which takes the code from the `VerificationModel` the call returns, a `logIn`, `createClass`, `addStudent`, `joinClass`, and probably `children` and `text`, since this class still calls them after dropping its own. I could instead leave each class with its copy and only fix the mobile format. That would still leave the duplicated sign-in logic to drift, so I prefer the shared helpers.

In this class, `signUp` becomes `newMobile` plus `register` plus `signIn`. `signIn` calls `logIn(mobile, "secret1")`, then reads the cached init through `api.getInit()` to set the parent, teacher and teacher-is-default flags on the local profile. That depends on `logIn` caching the init the way the old code did with `setInit`, which I still need to check. `signIn` no longer returns the `InitialModel`. As far as I can tell, no caller used the value.

AppTest now declares `protected static` methods named `settle` and `until`, with different meanings. Its `settle` idles the looper for 50 ms once. Its `until` waits while settling. The private static `settle` and `until` here would hide the inherited ones with weaker access, which Java rejects. They also mean something else: the local `settle` runs twenty rounds of idling and sleeping, and the local `until` runs looper tasks one at a time so the story tab's animation does not push the clock past a snackbar. So I rename them to `settleAndWait` and `runTasksUntil` and keep their bodies as they are, then update every call site.

One trap is argument order. The old `newClass(school, title, grade, gender)` does not match the shared `createClass(school, grade, title, gender)`, which follows the `TeacherClass` constructor. Every call has to swap title and grade, for example `createClass("Nour", "E3", "3A", "M")`. If I get this wrong, the assertions on "Nour (سوم ابتدایی)" fail. `joinClass` also takes the last name and gender explicitly, so I pass "Karimi" and "M" to keep what `joinAs` did. The imports for `LoginModel`, `RegisterRequestModel`, `TeacherClass` and the atomics go away.

No test asserts anything new here. The home screen tests themselves are the check. They should pass unchanged in what they assert: card titles, counts, dialogs, the opened fragments. That shows the shared helpers set up the same state as the old local ones, including the profile flags. It is worth running the whole suite in one JVM so that users from ClassTab, ClassroomTest and this class share one mobile sequence without a collision during registration.